The profit analysis page shows wrong good, neutral and bad review counts when it combines two review summaries. The numbers come out glued together, so "3" and "5" appear as "35" instead of 8. The page should show the real totals, and a missing value should count as zero.

In `_onNext` the presenter takes the `EvaluateSumaryModel` from the response and adds `mtSummary`'s good, center and bad counts to it before calling `showGkhpData`. The setters take strings (the fix passes `String.valueOf(...)`), so the getters probably return strings too. In that case `+` joins the two strings instead of adding them, and the 好评 box gets values like "35" or "null5". The fix is to parse each side, add the integers, and turn the sum back into a string. I use `StringUtil.returnIntValueOrZero` rather than `Integer.parseInt`, because it probably maps null, empty or non-numeric text to 0 instead of throwing inside the callback. I still need to confirm that.

Changing the model fields to int is the other option. It would reach into the JSON mapping and every other caller, so I keep the fix local. `mtSummary` itself could be null if the earlier request failed, and that still needs a look. A test should check that the review count on the page (`tvHp`) equals the real count from the database, not a joined string.